Two rules that share a problem id and description currently count as equal, and hash alike, even when their testers differ. So distinct rules can collapse into one in sets or maps, or compare equal by mistake. Rules with different testers should be treated as distinct.

Right now `Rule.equals` compares only `problemId` and `description`, and the comment there says on purpose that the tester is left out. `hashCode` hashes the same two fields. Because of that, two rules that check different things but share an id and description look identical. Any collection that dedupes by equality would probably quietly drop one of them. The comment calls `description` a "supplier instance", so it is probably compared by identity, which makes the tester the only thing left that tells such rules apart.

I'll add `tester` to both `equals` and `hashCode` so the two stay consistent, and rewrite the comment to match. `Objects.equals` and `Objects.hash` already cope with nulls, so a null tester is fine. If tester objects don't override `equals`, they will compare by identity. That's acceptable, but it means two rules built with separate but equivalent lambdas will now differ. I still need to check whether callers rely on the old, looser equality. Tests should cover three cases: rules with the same id, description and tester are equal and hash alike; a different tester makes them unequal; and two rules with both testers null are equal.